The gift animation component still overrides the old lifecycle hooks: bindView, the pause/resume gift-layout callbacks, createView and the view-id getter. The shared room component base now uses a different set of lifecycle hooks. Until it is moved over, the room's gift animation layout may never be created, bound, paused or resumed. It should follow the same component lifecycle as the other room components.

Right now GiftAnimComponent builds a SuperGiftLayout in createView. It looks that view up again in bindView through findViewById(getViewId()) and registers the seat-position callback there. On pauseGiftLayout it calls giftLayout.onFinish(), which ends the running animation. On resumeGiftLayout it calls markIdle(). The other components that extend the same base are moving to one set of hooks: createComponentView, onViewCreated, getContainerId, onPause, onResume and onDestroyView. So this class has to line up with them. If the old names are no longer in the base, these @Override methods either won't compile or will never be called. The animation would then not be wired up or stopped at all.

I'll keep each body as it is and only move it to the matching hook. The view setup goes into onViewCreated and finds the layout by getContainerId(). The finish and idle calls go into onPause and onResume, behind the same null checks on giftLayout. I'll rename createView to createComponentView and keep it public, as TelroRexComponent does. The lookup still assumes the container view is the SuperGiftLayout this class returns, and I should check that the base really resolves getContainerId() to that created view. A test should check three things: once the view is created the layout is found and the seat-position callback is set; pause ends the current animation; resume only marks the layout idle.